The location providers and the analytics builder run their runtime permission checks through an import from androidx.core whose name, a_2.a, is unclear. It doesn't match the AndroidX core API that the rest of the project relies on, and readers can't tell what the call does. The permission checks should use the standard AndroidX helper. Each check must keep its current behaviour: the same permission is checked and the same result follows.

Today GpsLocationProvider checks ACCESS_FINE_LOCATION in two places through a_2.a(getContext(), ...), which comes from androidx.core.a. The first is the last-known-location lookup, which returns null when the permission is not granted. The second is onLocationEnabled, which only calls requestLocationUpdates when the permission is granted. The name a_2 says nothing about its purpose, and it probably won't resolve against a normal androidx.core dependency. The call has the same shape as ContextCompat.checkSelfPermission, and the comparisons against PackageManager.PERMISSION_GRANTED show it is a permission check. So I'll import androidx.core.content.ContextCompat and call checkSelfPermission with the same arguments. I won't add a local wrapper, because the standard helper already does exactly this job.

The same import appears in NetworkLocationProvider and PostInitializeAnalyticBuilder. In the analytics builder the checks compare against a literal 0. While I'm switching those to PERMISSION_GRANTED I need to keep the current fallthroughs unchanged: fine before coarse, "unsupported" before the Bluetooth permission, "undetermined" when there is no camera or mic feature. I still need to search the project for any other use of a_2. A test should confirm that with the permission denied, the last-known lookup returns null and onLocationEnabled doesn't register for updates, and that with it granted both go ahead.